Network callbacks log through a mix of Logger.log, Logger.logError and Logger.e. Full response payloads and failures therefore land at the same unclear level. Routine success dumps should be debug-level and quiet in normal builds, while failures should be recorded clearly as exceptions with their cause, so real problems stand out.

In SingleStudioFlowItem the fetchTop callback logs response.data.toString() on success with Logger.log. It logs the failure message and HttpException with the same Logger.log call. The failure is therefore no more visible than a routine payload dump. Other views that extend BaseViewGroup or FlowItem, plus a couple of activities, show the same pattern, and some of them use Logger.logError or Logger.e instead. I am moving the success payload to Logger.debug and the failure to Logger.exception, which takes the tag, message and exception. The parsing, the try/catch and the write-back into the feed item stay as they are.

I am changing only the logging calls and not the control flow, so the cleanup elsewhere, such as showChart, finishRefreshingDelayed and LoadingUtils.dismiss, still runs where it did. AssociateActivity logs its success body at error level, and moving that to Logger.error keeps it at error level; I am leaving that choice as is for now. I still need to confirm that debug output is actually suppressed in release builds. I also need to check that exception handles a null exception without throwing.